A few methods in the AES helper class assign the result of cipher.doFinal to a local variable only to return it on the next line. This redundant-variable pattern clutters the code and trips static-analysis warnings. Clean it up without changing behaviour, consistent with similar cleanups elsewhere.

Two methods in AesEncrypt end the same way. One is the NoPadding decrypt path inside its inner try, and the other is the PKCS7Padding encrypt method. Each stores the bytes from cipher.doFinal in a local named decrypt and then returns that local. The name is also misleading in the encrypt method. The variable adds nothing, so returning the doFinal result directly reads better and quiets the "local variable is redundant" inspection. The same cleanup applies in Orders.getRspByOrder and AppApiEncrypt.Encrypt, which I'm tidying in the same pass.

Behaviour has to stay identical. Any exception from doFinal still reaches the surrounding catch in the decrypt path, which logs it and returns null. In the encrypt method it still propagates to the caller. No types or signatures change. A test only needs to pin down that round-tripping known plaintext through these methods gives the same bytes as before, and that bad input to the decrypt path still yields null.